On the product detail screen, the favourite ("love") count is wrong when a user who had already collected the product cancels and then collects it again. The loaded count already includes that viewer, so cancelling still shows the same number and re-collecting shows one too many. The count should always be the other collectors plus the viewer only if currently collected. Also, the old-price strikethrough wipes out the text's other paint flags. Tapping the seller avatar, the more menu or the follow button before the product has loaded crashes the app, and it shouldn't.

When a collect request succeeds, the screen shows `productBean.getCollection_number() + 1`. When a cancel succeeds, it shows `getCollection_number()` as is and hides the label only if that number is not above zero. Both treat the loaded count as if the viewer were not in it. But when `productBean.isCollected()` is true at load time, the server count already includes the viewer. An already-collected item with 5 collectors stays at 5 after cancelling, and goes to 6 after re-collecting. I need a base value that leaves the viewer out: `getCollection_number()` minus one if `isCollected()`, else unchanged. Collect shows base + 1. Cancel shows base and hides the label when base is 0. `productBean` keeps its load-time values, so this base stays the same however many times the user toggles. That is why I derive it from the loaded state and don't change the bean. The comments should describe "without the viewer".

The old-price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, including antialias and any others set on the paint. OR-ing the strike flag into `getFlags()` keeps them.

Several click handlers use `productBean` directly: `user_image` opens `TaProfileActivity` with its member id, `more_relative_01` compares `memberid` to `getMember_id()`, and `add_attend_btn` reads `isAttentioned()`. `productBean` is probably null until the detail request returns, so an early tap throws. In each of those cases I break out when it is null, which leaves the tap doing nothing. For the two member-gated cases, the check goes inside the `memberid != null` branch, so whatever the not-logged-in path does now is left alone. Other places that touch `productBean` before load may need the same check and are worth a look.

Tests should cover the count: an item loaded as collected with count 5 shows 4 after cancel and 5 after re-collect. An item loaded as not collected with count 5 shows 6 and then 5. A collected item with count 1 hides the label on cancel. The old-price view should keep its earlier paint flags along with the strikethrough. Tapping the three buttons before the product loads must not crash.